In the BaZi list, the hidden-stem cell (tvZangGan) is reused across rows. After a row has been highlighted or made clickable, a recycled non-highlighted row can still show its drawable, altered bottom padding, click behavior and selected state. Each non-highlighted row should render cleanly.

The adapter binds tvZangGan differently depending on the row. In the highlighted branch it sets isSelected and probably also a compound drawable, a different bottom padding and a click listener. The plain branch only sets the element icons and the text. Views are recycled, so whatever the highlighted branch applied stays on the view when it is later bound as an ordinary row. The result is stray arrows, wrong spacing, and taps that do nothing useful.

I will reset those properties explicitly in the else branch. Padding is the tricky part, because I need the original bottom padding to restore. I will capture it in the view's tag the first time the view is bound, before either branch runs, and guard with a null check so it is never overwritten with a modified value. Using tag assumes nothing else writes to tvZangGan.tag, which I still need to confirm. A test should bind a highlighted row, then rebind the same holder as a plain row, and check that there is no drawable, the bottom padding matches the original, it is not clickable, and it is not selected.